The instrumented replacements for Modifier.clickable and Modifier.toggleable, both the plain and the interactionSource/indication variants, do not behave reliably once the modifier is actually composed into a UI element. Taps and toggles on instrumented elements should reach the app's onClick or onValueChange exactly as they do without Heap. They should also be captured as interactions, using the composer of the element that owns the modifier. A fault here either breaks user input in host apps or silently loses autocaptured interactions.

Today each of the four instrumented helpers builds the modifier by handing a prebuilt function object (ClickableModifierFunction, ClickableWithIndicationModifierFunction, ToggleableModifierFunction or ToggleableWithIndicationModifierFunction) straight to composed as its factory. That only works if the object is treated at runtime as a proper composable lambda, with the composer and change flags threaded in. The object is not a lambda literal that the Compose compiler sees at this call site. So when the chain is materialized, the invocation probably does not get the composable calling convention the runtime expects. The comment says wrapOnClick needs the composer of the element using the modifier at the point it is composed, so this matters. Materialization also happens outside the try/catch that guards chain construction. A failure there would not fall back to the uninstrumented modifier.

My fix is to pass composed a real lambda literal, written in place, and invoke the function object inside it with the receiver Modifier. The compiler then generates the composable wrapper for the lambda. The call into the function object happens within a genuine composition with the correct composer. I am keeping the function classes rather than inlining their bodies. They still hold the captured arguments, and the fault injection and ThreadDeath/Throwable handling around each call stay exactly as they are.

All four variants need the same treatment. The indication and interactionSource versions must keep every argument in the same order. Tests should run under Robolectric with a compose rule. They should apply each instrumented modifier, perform a click on a tagged node, and assert that the app's handler fired once. A recording ProcessableGroupCallProcessor should then show the interaction was reported. Toggleable should also be checked to confirm onValueChange receives the flipped value.